The network cache's entity type is moving out of the app's own database package into a shared data module, where it lives under a new name. The cache callbacks now hand that shared entity to their listeners. The home screen fragment still refers to the old app-local entity, so it no longer matches the callback it implements and will not build. Update the home fragment so it works with the shared cache entity again. Its cache-driven behaviour for the home page and the hot class tree must stay exactly as it is.

HomeV3Fragment asks NetCacheManager for the "app_home" and "hot_class_tree" tags and passes an anonymous NetCacheCallback. That callback overrides localCache, cacheAvailable and unavailable, and each one takes the old NetCacheEntity from the app's db.entity package. The private parseCacheData helper also takes that type, and cacheAvailable feeds it. The other users of NetCacheCallback are moving to the shared entity in the data module. Those are the category, search, home-category and home-hot screens. Once the callback interface takes the new type, this fragment's overrides no longer override anything, and the fragment fails to compile.

The fix is a type swap. I replace the import and change the parameter type in the three callback methods and in parseCacheData. I don't wrap or convert between the two entities, and I don't keep the old class around as an alias. The other screens just retype their parameters, and a single entity type keeps things simple. The bodies stay as they are. That covers the tag checks, the rule that the error page shows only when there is no cache and no displayed data, and parseCacheData's early return when getActivity() is null. They should keep working as long as the shared entity offers the same accessors as the old one, probably getData at least. I still need to check that against the new class.

Other code probably still imports the old entity, such as NetCacheManager itself and any ORMLite DAO. Those need a look, and so do the files I haven't touched yet. A test should check that each callback still reaches parseCacheData or the error path for the right tag when it gets the shared entity.